In the delivery time picker, the check mark sometimes marks the wrong time. A recycled row keeps showing the selection that was current when its view holder was created, not the one the user has just picked. Each row should mark the adapter's current selection whenever it is bound, so users can trust what they see.

Right now DeliveryTimeAdapter.getItemViewHolder passes the value of selectedDeliveryTime into DeliveryTimeViewHolder's constructor, and bind compares each item against that stored copy. RecyclerView reuses holders, so once a holder exists its copy never changes. After the user picks a new time and rows rebind, recycled holders still compare against the old value and show the check mark on the wrong row, or on none. I could recreate holders on every selection change, but that defeats recycling. Instead I'll have the holder take a lambda that reads the adapter's current selectedDeliveryTime, and call it at each bind.

The null case still works: no item equals null, so every check mark stays GONE. The adapter's doc comment needs updating so it no longer describes the copy. A test should change the selection, rebind a holder created earlier, and check that the check mark follows the new value.